In GoCategoryClickListener and the other event listeners and invokers, the local that holds the event code sent to the controller's relay is called `num`. That name hides what the value means. Readers should see at a glance that it is an event code, and the name should be the same in every such class.

Right now onClick in GoCategoryClickListener switches on `type`. Case 0 sets the relay to `controller.events` and the Integer to 1001, and every other type gives 1003. The pair then goes to ProviderHelpers.emitIntegerUnitPair with Unit.INSTANCE. Nothing is wrong with the behaviour. The trouble is that `num` says nothing about the value's role, and the same pattern is repeated across MoreClickListener, GoCategoryEventInvoker, ShoppingCartEventInvoker, ProfileSettingsSupplier, ShoppingCartListener and the product rating and wallet listeners. I want one name everywhere, and `code` fits the existing comments, which already talk about "codes".

I'll keep this a pure rename. I won't add named constants for the codes, because that would touch how values are shared across listeners and is a bigger change. The switch, the relay choice, the values 1001 and 1003, and the emit call all stay exactly as they are. Since the rename is local, existing tests that check which code each type emits should pass unchanged. Those tests are what pins it down.